The combo's parts list on the item catalog is stored and read under the name "labels", which says nothing about what it holds. Readers of the recommend-parts screen and the two maintenance screens that fill it have to guess. It should be clearly exposed as the combo's recommended parts.

Right now ItemCatalog keeps the combo's parts in a field called labels. It has getLabels and setLabels, plus a getRecommendParts that also returns labels. The recommend-parts activity reads the "combileEntity" extra and takes its parts from getLabels. Both MaintainDeteActivity classes fill the list through setLabels. So the data is one list reached through two names, and the name "labels" tells a reader nothing about its contents. I want a single name. getRecommendParts already exists and already carries the doc comment that calls this list the parts of the combo. I'll rename the field to recommendParts, drop getLabels and setLabels, and add setRecommendParts.

That means the activity has to read getRecommendParts. Its comment about the intent contract should name that getter too, and the two setters in the MaintainDeteActivity classes switch over. Any other callers of getLabels or setLabels will stop compiling, which is useful because it makes me find and fix each one.

There is one edge case. ItemCatalog is Serializable, so renaming the field changes its serialized form while serialVersionUID stays at 1. The bundle is produced and consumed within a single process, so this is probably fine, but any persisted instances still need a look.

A test should put an ItemCatalog with a parts list and services into the intent and check that the activity's parts adapter receives that same list.